The data-source interface behind the main, settings and update screens uses method names that describe something other than what each call does. For example, loading a folder goes through "saveSummary", and saving the browse state goes through "resolveGroup". This makes the presenters misleading to read and easy to misuse. The methods need names that say what each call actually does.

Right now MainPresenter loads a folder by calling dataSource.saveSummary and loads the schedule through setFilterCallback. It loads browse state with loadThreatGroups, saves the schedule with applyFilter, and saves browse state with resolveGroup. None of these names matches the presenter method that wraps it. The same mismatch runs through ScanListener: loadDatedCounts returns a definitions version and date, and loadDefinitionVersion returns the app's versionName. I want to rename each interface method after its behaviour, for example listChildren, loadSchedule, loadBrowseState, saveSchedule and saveBrowseState. Then the call sites in MainPresenter, SettingsPresenter and UpdatePresenter, and the overrides in SettingsRepository, need to follow. Keeping the old names and adding forwarding aliases would leave two vocabularies for the same calls, so a straight rename is cleaner.

This is meant to be a rename only. The callback interfaces keep their current names, such as RiskSummaryCallback and ThreatFilterCallback, which keeps the scope small. The forwarding comments in MainPresenter stay as they are: the StatusCallback int still goes to page 0 as a count, and the ProgressCallback int goes out as a selection. Any other implementers or callers of ScanListener still need a look, because they will stop compiling. A test should pin down that loadFolder passes its folder to listChildren and that each presenter method still reaches the matching data-source call.